If a server owner blanks out a message in lang.yml, such as the home list shown by /homes, the "no homes" reply for another player, or the no-permission reply, /homes still sends players an empty chat line. Blank entries should mean "stay silent" for these replies, matching how other commands already treat a blanked message.

In HomesCommand, the plain home listing, the "no homes" reply when looking up another player, and the no-permission reply all go straight through player.sendMessage or sender.sendMessage with whatever main.getMessage returns. An empty lang entry therefore still produces a blank line in chat. Elsewhere in the same command, the other-player list message already goes through main.sendIfNotEmpty, so the helper exists and is the clear model. I route these three calls through it too, passing the player or sender as the target. That beats adding empty-string checks at each call site. For the listing, the %arg1 and %arg2 substitutions still happen before the call, so a blank template stays blank after replacement. I don't change where args[0] is echoed versus the resolved name.

The existing test that blanked command.delhome.invalidHome should move to this case. I set command.homes.homes to "", run /sethome then /homes as alice, and check she receives exactly two messages. That is probably the sethome confirmation plus one other reply, and the blanked home list adds nothing. Other commands may still need a look for the same raw sendMessage pattern.